Two results from the sizing screen are wrong. When the load is so small that even one set of six trackers covers it, the area keeps shrinking and never settles. For Rome, a south-facing fixed panel's share of the tracker output is highest in winter instead of summer, because the sun angle there is computed wrongly. I want the area to stop at the smallest tracker set, and the northern fixed-panel figures to follow the summer sun. The tests need to cover both cases.

Right now ShowResult shrinks the area by 10% per pass while graphSaving2 stays zero. It then divides by 0.9 once and recalculates. With a tiny load, one tracker set still gives zero cost, and nothing but graphSaving2 ends the loop. It would probably run on and on, or end with a meaningless area. I'll also require maxK_Set>1 for the loop to continue. The step back should then only happen when graphSaving2 turned positive. If the loop stopped because of the tracker-set limit, the last area is already the right one, and dividing by 0.9 would push it up past it. The test uses a load of "1" in January and June, and otherwise blanks, in summer/winter mode. It checks that panelNo_track is 6 and graphSaving2 is 0, and that the area is still positive.

In the northern branch, alpha is 90 plus latitude plus declination. It should be 90 minus latitude, the same as the altitude formula elsewhere. Comparing total output alone doesn't catch the error, so I'll extend the orientation test. For Rome facing 180, output_normal/output_tracking has to be higher in month index 5 than in month 11. For Sydney facing 0 it's the other way round. Comparing ratios removes the shared tracker term, so the check is about tilt geometry only.